The Rx helpers are scattered. The optional-mapping helper is imported from several packages across the codebase, and PairCombiner is passed around as a singleton object. Each model and interactor should use the single shared home for the helper and the shared generic pair combiner, so the build stays consistent.

In this model, UserModel's conversion pulls mapToOptionalSingle from the extensions package and passes PairCombiner to Single.zip as if it were an object. Other files import the same helper from rxutils, app.rx, rx, reactive or common. Meanwhile, the functions package is getting PairCombiner as a generic class, PairCombiner<A, B>, implementing BiFunction. Because it is a class, the bare name no longer refers to an instance, so every call site must construct one. The zip then creates a fresh combiner per call, which is fine because it has no state.

I am pointing the import at app.search.mapToOptionalSingle, matching the other files, rather than keeping a local alias. The type arguments to PairCombiner() should be inferred from the two singles. The destructuring of accountConfigOptional and fitnessProfileOptional stays as it is. A test should check that the saved entity gets both the fitness profile and the account config.